The SDK core exposes its EmotionManager through an accessor and field named after "chat misc", which doesn't say what they return. Readers of FloatGameRoom, ChatView and the emotion-rendering classes have to look up the type to learn it is the emotion/GIF manager. The accessor should carry a name matching its type, with no change in behaviour.

Today FloatGameRoom calls SDKCore.getInstance().getChatMisc() in three places. It removes the room adapter as a listener in resetRoom. It adds the adapter back both when a lobby message arrives while no tracked activity is active and in restoreIfHasMessages. The adapter is registered so per-frame GIF redraws happen only while the room is visible. getChatMisc returns an EmotionManager held in a field called chatMisc, and that name hides its role. I want the field and getter to be named for what they hold, emotionManager and getEmotionManager. A wrapper or deprecated alias would keep two names for one object, and every caller is inside the SDK, so a straight rename is cleaner.

The rename touches SDKCore's field, constructor assignment, getter and destroy(). It also touches every call site: ChatView's onShow/onHide, EmotionPage and EmotionPreview's getCachedGif calls, ImageElement's createSpan, and this class. I still need to search the project for any remaining getChatMisc callers, since any I miss will not compile. No test should see a behaviour difference. The add/remove pairing and the visibility handling in FloatGameRoom stay as they are. A compile plus a quick check that GIFs still animate in the float room and chat view covers it.